Tapping a banner image on the crane details screen (and the matching detail screens and the truck-friend help list) should open the full-screen picture preview at the tapped image. These call sites no longer match the picture-selector library's current API. They need updating so the preview keeps working.

Right now each banner click handler builds a list of LocalMedia from imageUrls (imageList in CarefulDetailsActivity) with the two-argument constructor that takes a path and a boolean. It then calls externalPicturePreview with only the position and the list. The picture-selector API we build against probably no longer takes those shapes. LocalMedia wants its full constructor: path, a duration, the boolean, two further ints, and a picture type. The preview call wants a third int argument as well. I'll pass 0 for the numeric fields. For the type I'll pass PictureMimeType.ofImage(), since every entry is a still image from a URL, which also means importing PictureMimeType. I'll pass 0 as the extra preview argument, though I still need to confirm what that parameter means.

The same pattern repeats in RefuelDetailsActivity, TyreRepairDetailsActivity, RepairDetailsActivity, PairtsDeatailsActivity, CarefulDetailsActivity and TruckFriendQiuzhuAdapter, so they all get the identical update. The adapter also builds its player options from an unclearly named class, so I'll switch that to GSYVideoOptionBuilder. Whether the old two-argument constructor sets other fields we depend on still needs a look.

A test should tap the last banner item and check that the preview opens on that same image, with every image showing and not treated as video.